The factory method in ColumnLayoutFactory that builds a column's measure policy is named Column. That reads like the composable itself, not something that returns a ColumnMeasurePolicy. Call sites such as the lambda in ComposeContentLambda4 should make clear that they get back a measure policy, so the code is easier to follow.

In the invoke body, the code gets a ColumnMeasurePolicy by calling ColumnLayoutFactory.Column with o90.c, AlignmentHelper.Alignment, the composer and 0, and stores it in a local that is also named Column. The capitalised method name makes the call look like a UI element being emitted. In fact it only produces the policy that is later used to measure the node. I am renaming the factory method to columnMeasurePolicy and leaving the arguments and their order exactly as they are. The local stays as is, because the fix belongs at the method name and not at each caller's variable.

The rename means the declaration in ColumnLayoutFactory has to change. Every other caller of ColumnLayoutFactory.Column probably needs a look too, since any missed call site will fail to compile. No behaviour changes, so the check that matters is that the column still lays out its children with the same alignment.